Several names in the user profile screen, and in the screens that open it, no longer say what they do. The package broadcast receiver is called as if it only handles uninstalls, yet it re-applies the download-button rule on any package change it is registered for. A request-code field reads like an action rather than a code, and it is shared by two screens. Login-flow helpers and comments still speak of a "summary" screen when they open the user profile. Rename these so a reader sees the real behaviour, with no change to behaviour.

In UserProfileActivity the BroadcastReceiver field is named uninstallApplication. onCreate registers it with a filter that gets the "package" data scheme. onDestroy unregisters it. Its onReceive only re-applies the visibility rule for btnDownloadRistaApp from the cached migrate_rishta value. That rule matters for installs as well as removals, so a name tied to uninstall sends readers the wrong way. I'll call it packageChangeReceiver. Nothing else about the receiver changes: the filter, the addDataScheme call, and the register and unregister points all stay the same.

The request codes also don't read alike. formCode and bankCode end in "Code", but chooseShg looks like a verb or a flag. It's also odd that btn_training_feedback starts TrainingFeedbackActivity with that same code. I'm renaming it chooseShgCode and updating the onActivityResult branch, both startActivityForResult calls, and the comment that explains the sharing. The value stays 67 and stays shared. Giving training feedback its own code would be a behaviour change, so it doesn't belong here. The field is still a var while the others are val. I'm leaving that for now to keep this a pure rename.

Other files need the same treatment. In BankDetailActivity, bankPassbookPhoto is an Int request code next to bankPassbookPhotoPath, a String. That invites a mix-up, so it becomes bankPassbookPhotoCode at the start() call and at the when branch in the result handler. SMSVerificationActivity, PinActivity and CoronaFeedbackActivity each have a private startSummaryActivity that opens UserProfileActivity with the Uuid extra. I'm renaming each one to startUserProfileActivity. The PinActivity and CoronaFeedbackActivity comments that say "summary" become "profile". The routing conditions on form_number and bcStatus stay as they are.

Every renamed symbol except packageChangeReceiver, which is a public var, is private or file-local, so the compiler will catch any reference I miss. I should still grep for uninstallApplication and startSummaryActivity in layouts or other code, just in case. For tests, a Robolectric check could cover two things. First, a package-added or package-removed broadcast should still toggle btnDownloadRistaApp as before. Second, a RESULT_OK from ChooseSHGActivity or from TrainingFeedbackActivity should still reach the reload branch.